CompatHolder is very hard to read and maintain because it is written against types, interfaces, methods and fields with meaningless short names such as w_2, H_2, J_2, i_2, o_2, f_2, q, t, c, z and u. A reader cannot tell that the class acts as a view-model factory, an emoji processing callback or an emoji metadata loader, nor what fragment-manager state it resets. The class should refer to these AndroidX and project members by their descriptive names so its purpose is clear from the code. Its behaviour must stay exactly the same.

CompatHolder is a multi-purpose holder: its kind and payload decide which role it plays. It implements a dozen callback interfaces, but several are named only J_2, androidx.emoji2.text.i_2 and androidx.emoji2.text.o_2. The matching overrides are c, i, q and t, and they reach into fields like ActionMenuView.z and .u, TypefaceEmojiRasterizer-like w_2.c, and a fragment object with members r, y, z, E and c.d(). The logic is simple. It closes a menu through a presenter, forwards a menu item, clears fragment-manager saved and stopped flags, tags an emoji's cache bits, builds a view model and starts a background loader. None of that is visible from the names, so every edit here needs cross-referencing.

The cause is the naming of the referenced classes and members, not anything in CompatHolder's logic. From how each one is used, I can tell what they are. J_2 with create(Class, extras) returning H_2 is ViewModelProvider.Factory. i_2 with a per-emoji handler and a result getter is EmojiProcessCallback. o_2 with a load taking a MetadataRepoLoaderCallback is EmojiCompat.MetadataRepoLoader. w_2 is TypefaceEmojiRasterizer, with c as its mCache. f_2 is FragmentHostCallback, whose c is the FragmentManager; on that manager, r, y, z, E and c are mHost, mStateSaved, mStopped, mNonConfig and mFragmentStore. a_2 is the NamedThreadFactory and k_2 is the BackgroundLoadTask. F_2 is SavedStateHandlesVM, and H_2 is ViewModel.

I could add comments explaining each cryptic name and leave the identifiers alone. But the comments would drift, and the field accesses would still read as `.z` and `.c`. Java has no import aliases, so I can't rename locally either. The only real fix is to rename the declarations themselves and update every use, which means this change crosses files. The other classes need to be renamed to match: ActionMenuView's fields, FragmentManager and FragmentHostCallback, the emoji2 classes, the lifecycle ViewModel classes, and the interface method names. The same cleanup is already happening in OnBackPressedDispatcher, the back-pressed callback, and the activity-result registry classes, so I'll follow the same conventions there.

Inside CompatHolder I also rename locals and parameters to match their meaning, for example n and n2 to start and end, and boundaryCallback to fragmentManager. That keeps the method bodies honest about what they handle. Control flow, the bit arithmetic (mCache & 0x3) | 4, the return values, and the executor configuration all stay identical. The executor keeps core size 0, max 1, a 15-second keep-alive, core timeout allowed, and a thread factory named "EmojiCompatInitializer".

The main risk is a rename that leaves an override unbound, or one that collides with an existing member name in the target class. Every renamed method here carries @Override, so the compiler will catch a mismatch between handleEmoji, getResult, create or load and the interface declarations. Field renames in FragmentManager and ActionMenuView need a check that no other member already uses mHost, mPresenter or the other new names. Every other reader of those fields across the project has to move in the same step, or the build breaks.

A test should pin down the unchanged behaviour. handleEmoji should return false when the subsequence equals the payload string, leave the low two bits of mCache, and set bit 2 (value 4); on a mismatch it should return true. create should return a SavedStateHandlesVM when the class matches a ModelInitializer in the payload. resetFragmentState should return early when mHost is null, and otherwise clear mStateSaved and mStopped. load should submit a BackgroundLoadTask to the single-thread executor. The menu paths should still close the menu through mPresenter and dispatch through mMenuBuilderCallback.